When a watch has two pending privilege requests and the first is granted without "Chat and call", the second request never appears. The flag stays set after the toast, so the queue stalls until restart. Every pending request should be shown in turn, whichever privileges are granted.

In MainActivity, the success handler for granting a request splits on isChat. With chat granted, the next request is only checked once the phone book contact is saved. Without chat, it just shows the "permissions granted" toast. Nothing resets isCheckPrivilegeRequestsRunning or calls checkPrivilegeRequests again, so any later request stays hidden. The fix fits the else branch: clear the flag and call checkPrivilegeRequests next to the toast, so the next dialog comes up right away. The comment should then say that the check runs as the toast shows. I won't touch the chat path, since it already continues after the contact is saved.

The denial test in ContactsTest also needs to cover this. It should queue a second request from a newly made account (track only) before the app starts. Then it allows the first request after flip(1), which probably turns off "Chat and call". It waits until shares has exactly one entry and a dialog is open again. Finally it denies that second request. The test then checks that requests is empty and shares still has length 1, so the first grant survived and the denial added no share.